When a user takes a profile photo with the camera from the user info screen, the photo can be lost if the system destroys the activity while the camera app is open. The captured image should still come through after the activity is recreated.

The activity keeps the capture target in two fields, `uri` and `cameraSavePath`, which are probably set right before the camera intent launches and read when the result comes back. If the system kills the process or recreates the activity while the camera is in front, a fresh instance starts with both fields null. The result handler then has nowhere to find the photo, so the image is dropped or the code crashes. Nothing in the current code keeps these values across recreation.

I'll write both fields into the instance-state bundle and read them back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable and `File` is Serializable, so each can go in as it is. I'll restore them before the binding and navigator setup, so they are ready by the time the activity result is delivered. Null values need no special handling, since putting and getting a null works. A test should turn on "don't keep activities", take a photo, and check that the image is still handled correctly.